Encrypted text assets sometimes come back with a garbled character wherever a multi-byte UTF-8 character falls across the 1024-byte read boundary. The decoded text should match the original exactly. The copy routines should also report the real failure instead of a NullPointerException from cleanup.

Today readAssetText reads the asset in 1024-byte chunks. It XOR-decrypts each chunk and turns it into a String on its own, with `new String(..., 0, len)` in the platform charset. If a character such as é starts at byte 1024, its two bytes land in different chunks, and each half decodes to a replacement character. The stream is also never closed. I will decrypt all the bytes first and then decode once as UTF-8, using readDecrypted, which also closes the stream. That is simpler than carrying leftover bytes from one chunk to the next.

In the two copy methods, the finally blocks call close on defInputStream and defOutputStream without a check. If opening failed, probably while they are still null, the NullPointerException hides the real error, so each close needs a null guard. The test should place a two-byte character right at the 1024-byte boundary, after 1023 ASCII bytes, and check that the decoded text equals the original.